The photo click listener for review images still implements an unclear interface, `f.b_2`, with a callback method named `a`. It should implement the item-click listener of the BaseQuickAdapter library under its real name, as the other click listeners are doing. Tapping an image should still open PhotoActivity at that image.

Right now EvaluationPhotoClickListener implements `f.b_2` and overrides `a(f, View, int)`. When called, it starts PhotoActivity through `this.adapter.w`, which is probably a Context field on EvaluationAdapter, although the name doesn't say. It passes the item's image list and the tapped position. The sibling listeners that implemented `b_2` are switching to BaseQuickAdapter.OnItemClickListener with `onItemClick`. This one has to follow, or it won't compile against the new interface and won't be registered as an item-click handler.

I'm changing the import, the implemented interface and the method signature. I'm also replacing the `adapter.w` context with `view.getContext()`. The tapped view always carries a usable context, and this stops relying on an unclear field. I keep the `(ArrayList<String>)` cast of `getImgList()`, which still assumes the list is an ArrayList. Callers that set this listener on the adapter need a look to confirm they use the matching setter. A test should check that tapping position N launches PhotoActivity with "imageList" and "index" equal to N.